Amount formatting is split across two overlapping helpers. One always gives two decimals and the other uses the decimals the currency needs. Callers such as the strategy add/remove funds screen mix them, and it is easy to pick the wrong one. I want a single amount formatter with thousands separators, where the currency is optional: two decimals when no currency is given, and the currency's own decimals otherwise (none for JPY, USC and the like). Every screen should format money the same way, with no change to what users currently see.

Today NumberFormatUtils has two amount formatters. formatAmount(value, isRoundDown) always uses two decimals with grouping. formatByCurrency(value, currency, isRoundDown) picks zero decimals for currencies in NO_DECIMAL_CURRENCIES and two otherwise. The extension file mirrors this with two formatAmount overloads, one of which quietly delegates to formatByCurrency. The funds screen shows the confusion. Most of its lines call formatByCurrency with currencyType. A few call formatAmount with no currency, for example when resetting etAmount to minAllocatedMoney, or when comparing the input against the rounded-down maximum in the text watcher.

The need is simply that both helpers do the same job with one optional parameter. The currency version already covers the two-decimal case whenever the currency is not a no-decimal one. Letting currency default to null and treating null as "two decimals" keeps the output of every existing two-decimal call identical. I'll fold everything into formatAmount(value, currency = null, isRoundDown = false) with @JvmOverloads, delete formatByCurrency, and leave a single extension formatAmount(currency = null, isRoundDown = false). I'm not keeping formatByCurrency as a deprecated alias, because two names for one thing is exactly what caused the mix-ups.

In this activity, every formatByCurrency call becomes formatAmount with the same arguments in the same order, so behaviour does not move. That covers the profit ratio, the available balance and credit, the available and maximum removable investment, the removable balance and credit split, the minimum-amount toast, the max clamp in the watcher, and the balance/credit split in the used-value lines. The existing formatAmount(viewModel.maxAllocatedMoney, isRoundDown = true) uses a named argument, so it still resolves with currency left null. formatAmount(viewModel.minAllocatedMoney) also stays two decimals. While I'm in dispatchTouchEvent, the keyboard call changes to KeyboardUtil.hideKeyboardOnTouchOutside. I need to confirm that this name exists on KeyboardUtil and that other callers of hideOnTouchOutside are updated the same way.

The risky edge is positional Boolean arguments. The old formatAmount(value, true) and the extension x.formatAmount(true) put isRoundDown second. Under the new signature that slot is currency: String?, so Kotlin callers will fail to compile rather than misbehave. Java callers using the old two-argument overload are in the same position. I need to go through every formatAmount and formatByCurrency caller in the project, AccountManagerActivity among them, and switch any Boolean-second call to a named isRoundDown. A null or blank currencyType still yields two decimals. A lowercase code still matches NO_DECIMAL_CURRENCIES, because the check uppercases with Locale.ENGLISH.

The same cleanup touches neighbouring helpers. The extension Float.mathDiv should delegate to divideFloat, which gains a scale parameter defaulting to 8 so existing calls keep eight decimals. multiply becomes variadic, and two-argument calls still work. Those are independent of this screen, but they remove duplicate BigDecimal code from the extension file and let it drop its RoundingMode import.

Tests should pin the merged formatter. formatAmount(12345.6) gives "12,345.60". Passing "USD" gives the same. Passing "JPY" and "jpy" both give no decimals. A null currency gives two decimals. isRoundDown truncates instead of rounding, for example 1.239 becomes 1.23 rounded down and 1.24 otherwise. A non-numeric value is treated as zero. I'd also check that divideFloat with the default scale matches the old eight-decimal result, and that it returns 0 when dividing by zero.